The plan paywall's monthly and lifetime buttons store their selected period through the same state type name that the timeline paywall's own code expects for its state. The plan paywall's selection and purchase should keep working once that name belongs to the timeline paywall alone.

Today the two actions, one for MONTH and one for LIFETIME, loop on compareAndSet over the view model's state. Each builds the next value by casting the current value to PaywallTimelineState and calling its copy with mask 14. That mask keeps the monthly offer, the lifetime offer and isProcessing, and replaces only the period. The loop finishes before purchase runs, so purchase reads the newly chosen offer. The problem is that PaywallTimelineState is becoming the abstract base of TimelineState, the timeline paywall's state. It will no longer carry the plan fields or a matching copy, and TrialScreenState will seed its flow with a plain PaywallPlanState. If the cast and copy call were left alone, they would not compile.

I could keep a plan-paywall subclass under a different name. It is simpler to make PaywallPlanState concrete with a public constructor and give it the same masked copy, then cast to that type here. The mask, the retry loop and the ordering before purchase all stay as they are. The casts in TrialScreenState have to switch to PaywallPlanState as well. A test should check two things. Tapping each option stores that period and leaves both offers as they were. Purchase then starts with the offer for that period, and no cast error occurs.